Several coroutine bodies and suspend helpers in app.measurement and the flow wrappers get the "coroutine suspended" marker from an unclear local holder, c00.a_2, instead of from the Kotlin standard library. The runtime hands back its own marker and callers compare against it by reference, so every check and every stored marker should come from the one the Kotlin coroutine intrinsics provide. All code paths should then agree on what "suspended" means. Behaviour should otherwise stay exactly as it is: suspended results pass through, completed results become Unit, and every body keeps its current effects.

CoroutineBlock dispatches on coroutineClass. Every branch, including the default, sets the local suspended to c00.a_2.COROUTINE_SUSPENDED and then calls j_2.D(result), before its own work: posting LiveData values, calling triggerSignOut, selecting an AppDialog section, starting tasks through g0.t, or returning a boolean match. Branch 15 is the only one that reads this.receiver into function1 before it sets the marker. In the related files, MeasurementSessionBase and IndexedFlow compare results against the same c00.a_2 field. A result that is the marker goes back up unchanged, and any other result is replaced by Unit.INSTANCE.

The trouble is where the marker comes from. Suspension works by reference identity: a suspend call returns the special object, and the caller checks it with == or !=. Whatever cancellable.r(), x20.e0_2.c or upstream.collect return when they suspend comes from the Kotlin coroutine machinery. It is unclear whether c00.a_2.COROUTINE_SUSPENDED is that same instance. If it is not, the checks in MeasurementSessionBase and IndexedFlow would treat a real suspension as completion and return Unit too early. Taking the marker straight from the standard library removes that doubt.

I plan to use IntrinsicsKt.getCOROUTINE_SUSPENDED() from kotlin.coroutines.intrinsics and import it where needed. I am not keeping the local holder and redirecting it, because then every reader would still have to trace c00.a_2 to trust a comparison. I am also not pulling the marker into one shared constant for this class, because the getter is the accessor the Kotlin runtime itself provides. The getter returns a singleton, so calling it in each branch, or in each comparison, gives the same reference each time, and the == and != checks behave as before.

The change is meant to touch only the marker. In CoroutineBlock, each branch keeps its order: marker, then j_2.D(result), then its existing body. Branch 15 still reads function1 before the marker, since moving it is not needed. suspended is assigned in every branch but does not seem to be read in the parts I am touching, so I leave its role as it is. The boolean branches 4, 7 and 13 keep their return logic exactly. In IndexedFlow every index case swaps a_2.COROUTINE_SUSPENDED for the intrinsic, and the now-unused c00.a_2 import goes. MeasurementSessionBase gets the same treatment in all three register paths.

Other files probably reference c00.a_2.COROUTINE_SUSPENDED too, so I need to search the whole project and convert each use the same way. Only after that can I decide whether c00.a_2 is still needed or can be removed; that still needs a look. I should also check that nothing assigns to or otherwise depends on that field beyond reading it.

Tests should pin down the pass-through contract. When the underlying call returns the runtime's suspended marker, the MeasurementSessionBase register paths and each IndexedFlow case must return that same reference. When it returns any other value, they must return Unit.INSTANCE. For CoroutineBlock, tests should keep the current observable effects, for example branch 7 with values 3 against 5 giving true and 6 against 5 giving false, and branch 15 passing true only for LocationRequestWrapper.Opened.